The recent-contacts screen's helper names mislead. `recentConversationCoroutine` and `deleteConversationCoroutine` say "coroutine", but they are just the plain handlers for "the conversation list changed" and "a conversation was deleted". Rename them to say what they do, so the fragment's code reads honestly and is easier to maintain.

`RecentContactFragment` calls two extension functions defined in other files. In `observeData`, `recentConversationCoroutine()` runs whenever `viewModel.conversationsChanged` emits. It refreshes the conversations and calls `adapter?.notifyDataSetChanged()`. In the delete branch, once the `V2TIMCallback` for `deleteConversation` succeeds, `onSuccess` calls `deleteConversationCoroutine(conversation)`. That function removes the entry from `conversationList` under `synchronized(conversationLock)`. Neither name describes its job, and "Coroutine" suggests suspending or launching work that the call sites don't show.

This is a pure rename, so there is no change in behaviour. The first becomes `onConversationsChanged`, since it reacts to the LiveData event. The second becomes `removeConversation`, since it prunes local state after the server delete. I rename the definitions and this file's two call sites together. I still need to search the rest of the project for other callers of the old names. A compile is the real check here. Existing tests, if any, should keep passing: the list still refreshes on change, and a successful delete still removes the item.